Pages can contain interstitial links, but nothing renders them yet. Each one should appear as its text, and clicking that text should pass the link's URL to the page's link handler. This way users can follow these links instead of missing them.

AppHelpers already holds small bridging helpers, such as the one that wraps NavOps.rememberController behind the NavControllerHandle type. Nothing here takes an InterstitialLink from the page elements and puts it on screen, so I'm adding it in this class. I'll split the work in two. A generic helper draws a label with TextKt.text and makes it clickable through the modifier factory androidx.compose.foundation.a_2.e. That factory's name is unclear, so the exact meaning of its arguments (4, null) still needs checking. The interstitial-specific helper only maps the model onto that: getContent becomes the label, and a lambda calls onLink with getUrl. Keeping the clickable-text piece separate lets other link-like elements reuse it.

The `changed` flags are accepted and passed down, but linkButton does not use them. Callers elsewhere also need updating. A test should check that clicking the text calls onLink exactly once with the link's URL, and that the displayed text equals getContent.